Subclasses of the base activity and base fragment reach the binding, view model and layout through Java-style getter functions such as getBinding() and getViewModel(). The base API should expose these as Kotlin properties, with every screen updated so the project still compiles and behaves the same.

Today this out-pass request activity casts getBinding() to ActivityOutPassRequestBinding inside a lazy delegate and overrides getViewModel() to return outPassRequestViewModel. Its layoutResource is already an overridden property, so the class mixes both styles. Once the base class offers binding and viewModel as open properties, the function overrides no longer have anything to override. This file keeps its own viewBinding name, so it only needs to read the inherited binding property in the cast. The view model override becomes a getter-backed property that returns the same instance.

Other screens that name their field binding have to override the base property and reach super.binding inside the lazy delegate. Otherwise the cast would read the field it is defining. Here there is no clash. A getter is better than a stored value because outPassRequestViewModel comes from a delegate. The base class probably still needs a check that its viewModel type allows this override. A test should confirm that the screen inflates and binds as it did before.